The weather view model is hard to read and maintain. Its reactive loading chain and background scheduler go through calls with unclear one-letter names, and the radar URL mapping is written against a function type the lifecycle library may no longer accept. I want the weather loading code to use the standard, recognisable RxJava and lifecycle APIs, matching the other view models, so it builds cleanly and can be understood without guessing. Behaviour should not change.

Right now loadWeather builds its Single through Single.a(() -> fetchWeather(task)) followed by .b(scheduler). The scheduler field comes from ey.a_2.b(), which is unclear. In fetchWeather, a loaded task goes through Single.b(task.getValue()). Otherwise the task runs and its observable goes through .b(this::setWeatherData).k(). Going by the shapes, these are deferred creation, subscribeOn, just, doOnNext and firstOrError. I'll spell them out that way, and use Schedulers.io() for the background scheduler. That is also what WeatherCastViewModel is getting in place of WorkerSchedulers.background(). I'll keep the scheduler as a field rather than injecting it through the constructor the way SyncingStoryRepository does. That keeps this a pure rename with no new wiring. The radarUrl mapping switches from androidx Function.apply to Kotlin's Function1.invoke, probably because Transformations.map now expects that type. The body stays the same.

Semantics need to hold. The deferral matters because fetchWeather must not run the sync task until someone subscribes. A task that is already loaded answers at once, without running and without calling setWeatherData. firstOrError takes the first emission, after setWeatherData has seen it, and errors if the observable completes empty. SearchController and WeatherCastViewModel need the same rewrite, and other callers of these old names still need a look. A test should check three things. A loaded task emits its value and never calls syncTracker.runTask. An unloaded task runs once on subscription, passes its first value through setWeatherData, and emits that value. Subscription happens on the scheduler.